Quick sign-up has two problems. When the server cannot be reached, the app still behaves as if registration worked: it tries to read the new user's ID, then either crashes or leaves the progress spinner running with the sign-up button disabled and no explanation. It also gives every new account the same password, "12345". Instead, a failed sign-up should show the internet error toast and let the user try again, and each account should get its own password.

In ActivityQuickLogin, the sign-up click handler hardcodes pass to "12345", so every locally stored user_password ends up identical. Giving each account something unique only needs UUID.randomUUID(), because the user never types this value. The insert task catches ClientProtocolException and IOException, does nothing with them, and returns "Data Inserted Successfully" anyway. Its onPostExecute therefore always starts GetDataFromServerIntoTextView. That task's onPostExecute calls jsonObject.getInt(JSON_USER_ID). When the fetch failed, jsonObject is probably null, and this gives a NullPointerException. A JSONException only gets printed, so the spinner stays up and the button stays disabled.

I'll have the insert task return null from both catch blocks. Its onPostExecute can then tell failure apart from the success string. I'll put the recovery in one helper, signUpFailed, that hides progressBar, re-enables signupLogin and shows R.string.internet_error. I'll call it from three places: a null result from the insert, a null jsonObject in the fetch task, and the JSONException branch. Doing this keeps the existing AsyncTask chain, which is less work than reworking the flow. One test should stop the backend, fill in valid fields, click sign up, and wait until the button is enabled again. It should then assert the internet error toast, an enabled button, and that no activity was started. The existing success test should also assert that the stored password is not "12345".